The look-folder detail screen can crash in two places. Un-collecting or un-liking a folder can crash when the displayed count is an empty string, which is how zero is stored. A failure while loading share data can also bring the app down. Both should be handled quietly: counts show blank at zero, and share errors are ignored.

In the un-collect and un-like paths, `collectCount` and `likeCount` hold strings, and zero is stored as "" per the comment. After the branch that decrements the count, the code checks `value?.toInt() == 0`. The preceding `if` branch is not in the lines I'm working from, but it probably leaves the value as "" when the count is already empty. In that case `toInt()` throws NumberFormatException. The same happens to the `likeCount.value?.toInt() ?: 0` argument passed to `sendLikeEvent`, because the value may just have been set to "". Switching those reads to `toIntOrNull()` makes "" compare as not zero, and in the event call it falls back to 0. That matches the blank-means-zero rule without restructuring the branches. The decrement expressions that still call `toInt()` need a look to confirm they never see "".

For share loading, `doOnError` only observes the error. A bare `subscribe()` then hits RxJava's missing-error-handler path and crashes. Giving `subscribe` an empty success consumer and an error consumer that calls `ignoreError` fixes it. Tests should cover un-liking and un-collecting from a count of one and from blank, checking that each ends at "" and the like event gets 0, plus a failing share source that must not throw.